When indoor navigation starts or the route reloads, the native indoor map sometimes misses the route. It should switch into navigation mode, show the destination and draw the route steps. This happens when the map view isn't ready at that moment. The route should appear reliably on the map every time.

In IndoorNavFragment, the collector on destination combined with routeRequests loads the route and resets the LevelCardsAdapter. It then calls window.findMapView() straight away and runs the three TaskRunnables on the map: mode 18 for GZMMapMode.NAVIGATION, 19 for the destination's MapLocation as JSON, and 20 for the steps. If the collector fires before the map view is attached inside mapContainer, findMapView() probably returns null. The `let` then skips all three calls, and nothing retries them. So the native map never gets the route for that emission.

My fix is to post that block onto requireBinding().mapContainer. It then runs on the main looper after pending layout, once the view exists. I prefer this to adding a readiness callback from the map window, because it is small and stays local. The DeferredNavAction with the first step still runs at once. Because of the post, model.steps.value is read later. That should match the route the adapter just used, but I should check this holds on quick re-requests. A test should idle the main looper and then assert the map received mode, location and steps.